The record edit screens (bank, expense, sales and store movements) crash when the amount or quantity field is empty or holds non-numeric text such as "12元". The user should instead get the usual "请输入金额。保存失败！" or "请输入数量。保存失败！" message, and nothing should be saved. The save path also leaves database cursors open. The tests should show that each screen rejects blank and non-numeric input with the right message, and that no test leaves a cursor or database connection open.

Today each edit activity reads the text fields with Double.valueOf and then checks for exactly 0. In BankreceditActivity, a comment says the parse sits outside the try and throws NumberFormatException on empty or non-numeric text. ExpreceditActivity, SaledataeditActivity and StoredataeditActivity parse the same way. So typing "12元" or clearing a field throws instead of showing a toast. Separately, the existence check before update or insert does rawQuery and getCount but never closes the cursor.

The fix is to parse through clsCommon.getDouble, which returns 0 for empty or bad text. The existing "== 0" branches then show the message as they already do for the default value. I prefer this to wrapping each parse in its own try/catch, because all four screens share one rule and the message logic stays as it is. The cursor leak needs a cur.close() right after getCount in each activity.

In this test class I add cases that reach the new paths. For bank receipts, I clear the amount and expect the amount message again, and still zero bankdetail rows. For expenses, I save with no amount first, then with "12元". For sales, I clear the quantity and expect the quantity message, then restore "3" and clear the amount. For store movements, I save with the default quantity and then with a cleared one, and expect the quantity message both times. These cases pin the order of the checks: in the sales save path, quantity is checked before amount, so a blank quantity must report quantity even though the amount is also missing.

For the leaks, an @After check asserts that leaks() from Screens is "[]". It uses Robolectric's ShadowCloseGuard errors filtered to app frames, and ignores entries whose app frames start with "Screens". I put the same hook in StartTest and MasterDataTest so every flow is covered. Any remaining unclosed cursor elsewhere will then surface as a file:line list in the failure message.